Every request wrapper in the authorization, certificate, record, login, face-authentication and apply/logout models takes its body as a typed BodyBean object. Each endpoint has its own BodyBean class and its own builder in RequestBodies. That ties each model to a per-request body type. It also means the body is serialized as a nested object, not as one prepared payload. The body of every such request should become a single prepared string, built by the shared request helpers, so that all wrappers carry it the same way and models no longer depend on BodyBean types.

Each method in this model does the same four things. It creates a request wrapper and sets a HeadBean with a business code such as "BIZ.ACTAUTH" or "BIZ.DELREMOTEMOBILECER". It then asks RequestBodies for a typed BodyBean, passes that to setBody, and hands the wrapper to the Retrofit ApiService. The body types differ by endpoint: RequestAuthorizationActivationInfo.BodyBean, RequestEffectiveTimeInfo.BodyBean, RequestDeleteCertificateInfo.BodyBean and RequestRecordInfo.BodyBean. Each one comes from its own builder, such as effectiveTimeBody or recordBody.

I want the body to be a single string that the helper prepares. That requires three changes together. The RequestBodies builders return String. Each wrapper's setBody accepts a String. Each call site holds the result in a String. Until all three are in place the project does not compile, so I am making the change across all the models in one pass. That covers this model and also AuthenticationModel, AuthorizedLoginModel, NewAuthorizationModel, MainModel and MyModel. The builders get names that describe the payload: authIdRequest, sessionUserRequest, caListRequest, operateRequest and certListRequest here. The setBody signatures on the wrapper classes also need to change. The old BodyBean classes are probably left unused afterwards, and that still needs a look before anything is deleted.

One alternative is to keep the BodyBean types and turn them into a string inside each wrapper, or inside a Gson adapter. I am not doing that. It keeps a type per endpoint that nothing else needs, and it hides the serialization somewhere away from the helpers that already know each field. Building the string in RequestBodies puts all body construction in one place. The flow and caching in each method stay as they are: Observable.just(...).flatMap(...) is unchanged.

In the activation method, the ternary on activateType keeps its logic. If activateType is not "1", the typed builder is used and activateType is part of the payload. If it is "1", the session-user builder is used with only device id, token and sealId. Both branches now return String, so the conditional expression is a String and nothing else there changes. The head values such as "YOUR_SYS_ID" and "RSYZ" are also untouched.

The comments about argument order in caListRequest and certListRequest still apply, and more strongly. Every argument was a String before and still is, so a swapped pair such as name and idNo still compiles. Now it produces a wrong string, not a wrong object field. I am passing the arguments in exactly the order the old builders took them. The new builders have to declare their parameters in that same order.

Tests should check each builder's output against a known expected string for fixed inputs. The ten-argument record builder and the seven-argument effective-time builder are the important ones, because a misplaced field there would still compile. Another test should check that activation picks the typed payload for any value other than "1" and the session-user payload for "1". A last test should check that a serialized wrapper carries its body as a string. The backend probably expects that form, but it still needs confirming against the service contract.